LoadingViewModel, and several other view models, call the mvvmhabit and RxJava APIs through single-letter names such as `e.a().b(...)`, `d.a(a())`, `.a(...)` and `io.reactivex.a.e`. From the code alone you cannot tell what a call reads, writes, binds or subscribes to, so every review or bug fix starts with guesswork.

The loading screen should keep doing exactly what it does now. It loads the saved public key, refreshes it from the server when needed, stores it, logs, navigates on and closes. The difference is that each call should use the libraries' normal descriptive API names, so the flow reads plainly.

Today `loadPublicKeyAndStart` reads a string under "hx.online.public.key" and an int under "hx.online.public.key.time" through `e.a()`. It copies the string into `ScreenAdapter.getInstance().placeholder`. If that is empty, or `TimeUtil` says the timestamp is older than the allowed days, it builds a request with `app_id` 1 and calls `getPublicKey`. The request is piped through three `.a(...)` transformers and subscribed with two `io.reactivex.a.e` callbacks. On error code 1007 it logs a message but stores nothing. Otherwise it saves the data and the current seconds, updates the placeholder and logs the MD5. Both success paths then call `navigateToNext`. That method reads a boolean flag to choose between `MainActivity` and `WelcomeActivity`, starts the chosen one with a scene transition, and calls `d()`. None of these names tell the reader what the call does, and that is the whole problem. The logic itself is fine.

I'm mapping each opaque call straight onto the readable API:
- `e.a()` becomes `SPUtils.getInstance()`, with `getString`, `getInt`, `getBoolean` and `put`.
- `d.a(a())` becomes `RxUtils.bindToLifecycle(getLifecycleProvider())`.
- `d.a()` becomes `RxUtils.schedulersTransformer()`.
- The chained `.a(...)` calls become `compose` and `subscribe`.
- The callbacks become `io.reactivex.functions.Consumer`.
- The trailing `d()` becomes `finish()`.

I could keep the short names and add comments, or put thin wrappers of our own in front of them. Both leave a second vocabulary for readers to learn. A one-to-one rename keeps the behaviour identical and the intent obvious.

The risk is picking the wrong overload or reordering something. The two `put` calls must resolve to the String and int variants, so the stored types still match what `getString` and `getInt` read back. The compose order must stay the same: lifecycle binding first, then schedulers, then `RxExceptionHandler.errorTransformer()`. The error callback typed on `ResponseThrowable` depends on that last transformer. The key strings "hx.online.public.key", "hx.online.public.key.time" and "hx.online.interest.interest" must stay byte-for-byte the same, or saved values will be silently lost. `ApiClient.getClient()` becomes `getInstance()`. I still need to confirm `ApiClient` exposes that accessor. I also need to confirm that `getLifecycleProvider()` and `finish()` are the right base-class methods on `HXBaseViewModel`'s parent and don't shadow something else.

This isn't local to one file. `WelcomeViewModel`, `SecretLoginModel`, `OrderDetailsModel` and probably other view models use the same short names. That includes the binding commands, toasts, the app manager and the Rx transformer types. They need the same translation in one pass, or the project ends up with both styles mixed together.

A test should pin down the following:
- With an empty or stale saved key, one request goes out.
- On a normal response, the key and an int timestamp are stored under the same preference names and the placeholder is updated.
- On error code 1007, nothing is stored.
- In every path that reaches `navigateToNext`, the flag picks the right activity and the view model finishes after starting it.

At minimum, the build must compile cleanly against the library's named API.